Three screen tests built on the shared CloudApiMainScreenTest base each define their own private copy of the helper that turns a typed password into what the screens actually send. The copies must stay identical by hand. I want one shared definition that every subclass uses, so the tests agree on the password encoding.

SessionEndedTest, LoginScreenTest and ChangeEmailFromAccountScreenTest each declare a private `sent(password)`. It converts the password's UTF-8 bytes to hex chars with `HashUtils.bytesToHexChars`, turns them back into bytes with `toBytes`, and hashes that with `encodePassword`. The body is the same in all three. Each test also imports `app.crypto.HashUtils` only for this helper. All three already extend CloudApiMainScreenTest, so the base class is the natural home. A separate utility object would add a new file for a helper that only these subclasses need.

I'll add a protected `sent` to the base class and keep SessionEndedTest's doc comment on it. Then I'll delete the three private copies and their now-unused `HashUtils` imports. The base class gains that import instead. A private copy left in a subclass would no longer compile, because it would hide the inherited member, which is not open, without an `override` modifier, so every copy has to go. The behaviour stays the same. The existing tests still compare request bodies against `sent(...)` and register or log in users with it, so they should pass without any other changes.